The shared static helper class `i4_2` and its one-letter methods (`P`, `r`, `g`) tell readers nothing about what they do. Search-condition logging, index checks and article-JS parsing all go through these names, so call sites are hard to read and review. Give the class and its methods descriptive names, with behaviour unchanged.

Right now `HomeWeddingFragment` calls `i4_2.P(clusterCd, selectedTkchs, selectedGyoshuCd, ninzuSettings)` just before building a `ScreenLauncher`. The same call appears, with the same four cluster/tkch/gyoshu/ninzu arguments, in the search list activity, the adapter and the client-list click listener. The collection classes call `i4_2.r(index, size)` as a bounds guard in `get`, and the article web callback parses JSON through `i4_2.g`. Nothing is broken. The names just hide intent: `P` logs the search condition, `r` checks an element index, `g` parses article JS.

I'm renaming the class to `StaticHelpers` rather than splitting it, because it mixes unrelated helpers and a single rename keeps the change mechanical. The methods become `logSearchCondition`, `checkElementIndex` and `parseArticleJs`. I'll keep the `com.google.android.gms.internal.measurement` package so imports only change their class name. Every caller, Kotlin and Java, needs its import and call updated, including files that only import it. Existing tests that call `get` out of range should probably still see the same exception.